Two small spots in the test GUI class carry needless temporaries. The two-argument saveInfo stores its result in a local only to return it, and updateTable copies its File parameter into another local before listing it. These should read more directly, and behaviour must stay exactly the same.

The two-argument saveInfo(File, String) calls the three-argument overload with displayError set to true and puts the result in rtnSaveInfo, which it then returns. The local adds nothing, so I can return the call directly. In updateTable, fileUT is copied into folder, and only listFiles() is called on it, so I can call fileUT.listFiles() directly. Neither change alters control flow or values. Dropping the locals is enough; there is no need to restructure the overloads or the loop.

The existing null edge case stays as it is. If listFiles() returns null because the path is not a directory, listOfFiles.length still throws, same as before. This cleanup should not quietly change that. No callers need updating because the signatures are unchanged. A test only has to confirm that saveInfo(file, msg) still matches saveInfo(file, msg, true), and that updateTable still fills dtm with the directory's files.